When an order has no order type, the charge line on the printed default receipt starts with the literal word "null", for example "null Charge". The receipt should show just the charge label in that case. Orders that do have a type should print as they do today.

In DefaultReceiptTemplate, the charge line prints only when takeAwayDetail?.asItem is not true and chargeAmount is above 0.0. Its left text comes from string interpolation of printerRequest.orderHeader?.orderType followed by a space and the translated CHARGE label. If orderHeader or orderType is null, Kotlin interpolation writes "null", so the receipt reads "null Charge". I'll build the prefix with a safe call that yields the type plus a trailing space when it is present, and an empty string otherwise. This also avoids a stray leading space, so the label starts at column zero. I'm keeping this local rather than defaulting orderType upstream, because other code may tell a missing type apart from a real one. That needs a look before changing any shared model.

The padding width is computed from leftTextChargeDetail.length, so a shorter label still right-aligns the amount. A test should cover three cases: with an orderType present, the output is unchanged; with a null orderType or a null orderHeader, the line starts with the bare charge label, contains no "null", and the amount still ends at maxCharCurrentFontSize.